Opening a clip from the local album in the video player screen shows nothing. The player page appears, but no video plays, and tapping "use" does not lead to trimming and posting the clip the user picked. The screen also needs to build against the current shared packages and the standard AndroidX lifecycle and fragment APIs, as the other screens in this migration now do. When opened from a fragment, the screen should play the chosen clip from the album list, and "use" should hand that clip on for cropping.

Right now `launch(Fragment, ArrayList<MediaInfo>, int)` puts only "intent_key_position" into the intent. The `mediaInfos` argument is accepted but never used. `initFragment` then reads "local_video_list" from the intent and gets null. `PlayerFragment.newInstance` stores that null list, and in `onViewCreated` the fragment computes a null `media`. So no player is attached, and "use" calls `viewModel.select(null)`. That one missing extra is the user-visible bug. The fix is to put the list under exactly the key `initFragment` already reads, "local_video_list". Inventing a second key would just move the mismatch somewhere else.

The rest of the file fails to compile against the real libraries. The calls `i0.b(this).a(...)`, `.i(this, ...)` on LiveData, and `getSupportFragmentManager().m().u(...).m()` have unclear short names that are not the AndroidX API. I'll replace them with `ViewModelProviders.of(this).get(PlayerViewModel.class)`, `observe(...)`, and `beginTransaction().replace(R.id.container, ...).commit()`. The other migrated screens use `new ViewModelProvider(this)`. `ViewModelProviders.of` is deprecated, so I should check that the lifecycle dependency in this module still ships it. Either form works for sharing state, because `PlayerFragment` gets its model through `new ViewModelProvider(requireActivity())`. That gives the same activity-scoped store, so back and select events reach `handleBackEvent` and `onMediaSelected` here.

The imports need the same treatment. The sibling screens now take `PermissionHelper` and `PermissionUtils` from `com.talriza.chat.common.permission`, so I'll follow that here. I'm also moving `FeatureSwitch` and `ToastUtils` into `common.config` and `common.util`, and I should confirm those classes really live there. In the permission result for request code 1002, `FileObserverService.launcher.getExternalStoragePath` has an unclear member name. Since the service appears to expose this from a Kotlin companion object, Java has to call it through `FileObserverService.Companion`. That is probably the case, but the service still needs a look. `BaseActivity`, `ComeFromHelper` and the player package stay where they are.

For edge cases, the fragment already guards against a null list and against `position >= list.size()`. A stale or out-of-range position therefore shows an empty player rather than crashing. A negative position is not guarded, which is worth noting separately. The fragment is only added when `savedInstanceState == null`, so rotation will not stack a second `PlayerFragment`, and that guard stays as it is. The list travels as parcelables, so a very large album list could press on intent size limits. Callers pass the album they browsed, which is probably fine.

A test should launch the activity through `launch` from a host fragment with a list of two or more items and a nonzero position. It should then check that the intent carries both "local_video_list" and "intent_key_position", and that the fragment's arguments resolve to the item at that position. It should also verify that tapping "use" delivers that same `MediaInfo` to `onMediaSelected`, and that recreating the activity leaves exactly one fragment in `R.id.container`.